On the sign-up screen, the Continue button stays fully opaque after a required field is cleared, so it looks enabled when it isn't. Registration also still goes out over plain http, unlike the https the rest of the app is moving to.

The text watcher checks that email, mobile number, first name and birth date are all non-empty and raises textContinue to alpha 1.0. It never handles the case where any of them is empty, so once the button goes opaque it stays that way even after the user clears a field. I'll add the matching branch that sets alpha back to 0.5, so the look follows the current field state in both directions.

callCreateAccountWebservice hard-codes the registration URL with an http scheme. Login and the shared base URL constants are being moved to https alongside this, so I'll switch this URL to https too and leave the request parameters alone. Ideally it would reuse the REGISTER constant, but that points at a different host, so I'll keep the literal and only change the scheme. A test should check that sign-up still lands on the dashboard and that no registration request goes out over plain http.